Receiving a purchase order a second time, once its product already exists in the catalogue, is not fully handled or at least not checked. Every reception, whether it creates the product or tops up an existing one, should record its own stock-entry movement, because the Receptions tab of the reports counts those entries. When the user chooses to adjust the purchase price on a line, the existing product should take the new price, gain the received quantity and have its version raised so the change syncs. Only the first-reception case is covered today.

The current reception test inserts a purchase order for "Riz" and opens `ReceptionMarchandiseActivity` with `DOCUMENT_ID` and `DOCUMENT_UUID`, as the document history does. It waits for the single line to appear, taps `btnValiderReception` and confirms the dialog. It then checks that a product was created with stock 5 and a selling price of 1300. That covers only the path where the product does not exist yet. The path where a reception lands on a product already in the catalogue is never exercised. The same goes for the stock movements a reception is supposed to leave behind.

Reports count receptions through `ENTREE_RECEPTION` movements, so each reception has to write one, whether it creates the product or updates it. I suspect the update path either skips the movement or does not carry the adjusted purchase price and version bump. I still need to read the activity's validation code to confirm which, and whether both branches go through the same write. Whatever the fix, the test has to hold both branches to the same rule.

Rather than write a second test with its own seeded product, I want to receive the same order twice in one test. The first pass creates Riz through the real flow. The second pass then reaches the existing-product branch without any extra setup. To do that without copying the opening-and-validating block, I turn it into a local `recevoir` function. It takes an optional action on the line's item view, which runs before validation. The first call passes nothing, and the second ticks `cbAjusterPrix` and types 1100 into `etPrixAchat`.

Reaching the line's view needs care under Robolectric. Once the adapter reports one item, the RecyclerView may still not have laid out its children, and `findViewHolderForAdapterPosition(0)` would return null. So I measure the list and lay it out at a fixed size before asking for the holder. I also need to check that ticking the checkbox is what enables or shows the price field, so that the text I set is actually read at validation.

The assertions have to be specific. I collect movements from `mouvementStockDao().getAll()`, filtered on `TypeMouvement.ENTREE_RECEPTION` and on Riz's uuid, so that any other movement in the database cannot skew the count. Writes happen off the main thread, so I wait until there are exactly two entries before checking anything. I then check that both quantities are 5.0, one per reception. On the product re-read by uuid, I check stock 10, purchase price 1100 and `version` equal to the first reading plus one. That last check guarantees the update is seen as a change by sync, which elsewhere now carries receptions and stock movements to the cloud.

Other places need a look too. Both the creation branch and the update branch of reception validation must insert the movement with correct before and after stock values. The price adjustment must only apply when the checkbox is ticked. Bumping the version must not break how the synced product is merged.